The install tests never touch the details screen. They build the details view model by hand and call its install action, so they cannot catch a broken deep link, a missing or mislabelled button, or a failure that never reaches the user. I want both install tests to work the way a person does: open the app's details from its store link, tap Install, later tap Update, and see the outcome on screen. That includes the "Download failed" message when an update is signed by a different key. The tests should also confirm that an update raises the trusted minimum version.

Today `install()` builds `AppDetailsViewModel("org.example.notes", app.appService, app)` and calls `install()` on it. It then busy-waits with `Thread.sleep(10)` until the last entry in the unique work flow reaches at least SUCCEEDED, giving up after ten seconds, and idles the main looper once. So the tests cover the worker and the installer plumbing, but nothing the user actually sees. The deep link route into the details screen, the button labels, which button sits where, and how a failure is rendered are all untested. A regression in any of them would pass.

I'll replace the helper with `tap(index, vararg labels)`. It launches `HostActivity` through `Robolectric.buildActivity` with an ACTION_VIEW intent carrying the app's store URL, then takes the first child of `android.R.id.content` as the screen. It finds the buttons whose text matches the given labels, invokes the `onClick` of the one at the requested index, and waits until the work record finishes. I would rather use the same search-and-wait helpers from `StartTest` that the start-screen tests probably rely on than write another sleep loop here. A wait that also drives the main looper matters now, because the UI state only changes when the looper runs. The helper returns the work record together with the screen, so a test can check both.

The label lists set the edge cases. On a fresh install the only matching button is "Install", so the index is 0. Once the app is installed the screen should show "Open", "Update" and "Uninstall", and Update is index 1. Passing all three labels makes the test fail if the set of buttons or their order changes, not just if Update goes missing. Each call opens a new activity, so the screen reflects the installed state at that moment rather than a stale view model. For the bad-signature update I'll wait on the screen text until it contains "Download failed: Code18", which pins the user-visible message alongside the FAILED state and error type 23 on the work record. The installed version code must still be 4 afterwards.

Going through the real screen changes what the environment looks like afterwards, so some assertions have to change. The expedited job is now looked up under id 0 instead of the package name's `hashCode()`. Probably the screen enqueues the work differently or the scheduler assigns ids itself, and I need to confirm which one is true. After a successful commit, `packageInstaller.allSessions` is expected to be empty, so I can no longer select the session by package name. Instead I'll assert that the session observer holds exactly one state and that it is `SessionStateClosed.INSTANCE`. Whatever removes the finished session lives outside this test and still needs checking.

I'm also adding a check that the update moves `trustedApps.get("org.example.notes").minVersionCode` to 4. The first test already checks 3 after the initial install, and the update path should keep the trusted floor current. The gentle-update assertions stay as they are: a single request, with GENTLE_UPDATE as the constraint and a three-day timeout.

Imports follow from this. The view model import is no longer needed. I need `HostActivity`, `StartTest`, `Intent`, `Uri`, `View`, `ViewGroup` and `Robolectric`. The update test gets a new name that describes the UI-driven flow. Together, these tests should fix the deep link entry point, the button labels and their order before and after install, the expedited job, the closed session state, the installed and trusted version codes, and the failure message shown on screen.